Claiming the free cappuccino gift in the live room clears the "received" dialog flag immediately on success. The received dialog then never gets its chance to show, and nothing records that the bag gift was claimed. The claim should record that the bag gift was received. The dialog flag should be left for the dialog itself to clear when it closes.

Today the success callback of giftRepository.receiveFreeGift reads RoomPreferences.isShowReceivedCappuccinoDialog(). If it is true, it plays the gift animation through the last PsmPluginImpl observer for this vmId and shows the live_room_received_cappuccino toast. Then it calls hideReceivedCappuccinoDialog() without any condition. That ties the dialog's lifetime to the claim request instead of to the dialog, and it leaves no record that the bag gift was actually received. I'll replace the hide call with RoomPreferences.setReceiveBagGiftSuccess(). The read-then-act guard stays as it is, so the toast and animation still fire only while the flag is set.

The other half is making sure the received dialog clears the flag when it closes. I still need to check that in the dialog code. If nothing clears it, every claim would toast and animate again. setReceiveBagGiftSuccess probably needs adding to RoomPreferences, along with any reader of it. A test should check that after a successful claim the bag-gift-success flag is set and the dialog flag is untouched. It should also check that the toast fires once, and not again after the dialog has been dismissed. The onError path, including the "-90002" code, stays unchanged.